The learn-ID settings screen no longer builds against the current permission library, the shared horizontal alert dialog or the generated MotorDetial entity. It still calls single-letter methods and older names that those APIs no longer offer. Its two setup methods are also paired with the wrong lifecycle hooks, so the code that reads the ID views can run before the layout is set. Please bring the screen in line with the current APIs and setup order. Scanning, manual entry, smart learning, saving front and rear IDs, and the sync prompt on leaving should all keep working as before.

Right now the activity calls the permission library through methods with unclear single-letter names. It checks permissions with AndPermission.a, builds requests with a(this) followed by a chain of b calls, and its PermissionListener callbacks are named a and b. The library's public API names these hasPermission, with, requestCode, permission, callback and start, and the listener methods are onSucceed and onFailed. If the callbacks keep the old names, they no longer override anything. Then the request-code checks for 200 and 300 never run, and the camera scanner never opens from request 300.

The dialog and entity calls have drifted in the same way. HorizontalAlertDialog now offers build, setMessage, setLimitEditHint, setLimitEditMaxLength and getLimitEditText, not builder, setMsg, setHint, setMaxLength and getInputText. The dialog renames look purely mechanical. The manual-entry dialog keeps its maximum length of 5, and the positive button still accepts only a non-empty string of exactly length 5 before upper-casing it and calling saveLearnId. On MotorDetial, the setters I need in saveLearnId are setFront and setRear. The flag that decides whether to show the sync prompt on the two exit paths is read through isHasVoice, not isSyncEnabled. That name is unclear for a sync switch, so I want to confirm in the entity that it really is the field behind the sync setting before I rely on it.

The less mechanical part is the setup order. At present initView calls setContentView and looks up the views, and initData opens the DAO, fills the IDs with showSavedIds and starts the location request. The comment says initData depends on views from initView. ConfigMotorActivity, ConfigCarActivity and AddFOneInsideActivity are all being switched the same way. So the base class probably calls initData first and initView afterwards, and this class currently has its two bodies the wrong way round. I still need to check that order in BaseActivity. I will move the layout body under initData and the DAO and permission body under initView. I won't reorder code inside one method, because every activity should follow the same convention. I'll also update the comments that refer to the other method by name, including the one on selectLearnMethod about the order of methodViews.

The permission flow has some edge cases. Request 200 for location only shows a toast on failure and does nothing on success. Request 300 for the camera opens CaptureActivity on success and shows a toast on failure. In the settings return path with code 400, both permissions are checked again. Location only warns, and the scanner opens only when the camera permission is granted. All of this has to stay the same after the renames. A misnamed override would compile without a warning only if @Override were missing, and it is present here, so the compiler will catch mismatches.

Nothing else in this file needs to change as far as I can tell. The other activities that use the same dialog and base class are being moved to the same names. I should search for any remaining callers of the old dialog or entity method names elsewhere, because they would stop compiling too.

For tests, I'd pin down four things. First, the layout and views exist before showSavedIds writes to frontIdView and rearIdView. Second, manual entry rejects input that is not exactly 5 characters and stores accepted input upper-cased through setFront and setRear. Third, a denied camera request on code 300 shows the camera toast and does not start CaptureActivity. Fourth, the sync dialog appears on exit only when isHasVoice is true and an ID was learned.